The binding class for the bill header row has a numbered name, BillDetailBinding3, and its implementation is BillDetailBinding4. Neither name says which layout they belong to. The layout is list_header_bill_detail. The classes should be named after that layout, following the usual data-binding convention, so readers of BillAdapter and the mapper can tell at once what the header row inflates. Behaviour must stay exactly the same.

BillAdapter imports BillDetailBinding3 and uses it in two places. HeaderViewHolder wraps it, and onCreateViewHolder calls its inflate for VIEW_TYPE_HEADER. The mapper's case 90 matches the tag "layout/list_header_bill_detail_0" but builds a BillDetailBinding4. So the header row is tied to a layout whose name appears nowhere in the class names. I'm renaming the abstract binding to ListHeaderBillDetailBinding and the concrete one to ListHeaderBillDetailBindingImpl. Each name then maps straight to the layout, and the Impl suffix matches other generated classes like InputFormBindingImpl. A shorter hand-picked name might read better, but it would drift from the pattern the mapper already follows.

This is a pure rename. The constructor's positional view list, the viewIdIndexes slots 10 to 24, the 25-view mapBindings count and the inflate cast are all left as they are. In the adapter, only the import, the HeaderViewHolder parameter type and the inflate call change. The mapper's import and constructor call need updating too. Other references to the old names probably exist elsewhere and still need a search. A test only has to confirm that inflating VIEW_TYPE_HEADER yields a HeaderViewHolder whose binding is the renamed type and that it binds as before.